The library screen is still a placeholder. It needs to show the user's music: a toolbar with the app name and the library menu, tabs, and a swipeable page for each kind of item (songs, artists, albums, genres, playlists). The songs page should also offer a "shuffle all" row. The pages must refresh when the music library or the playlists change. Without this, the app has no real way to browse or start music from the library.

The data binding mapper resolves a layout tag to its binding class, and a layout id string to its resource id, with two switch statements. Today it knows only the wrapper activity layouts, the base toolbar fragment and the toolbar. The new library screen inflates FragmentLibraryBinding directly. The page fragments feed BindingRowAdapter rows keyed by R.layout.instance_song, instance_shuffle_all, instance_album, instance_artist, instance_genre and instance_playlist. Any of these layouts that passes through the mapper would probably fall through to null or 0, and binding would then fail at runtime. So every new layout needs an entry in both switches.

I am following the existing pattern: one tag case returning a new binding from (component, view), and one id case returning the R.layout constant. I am not adding a generic reflective lookup. The class already imports java.lang.reflect.Field, but the explicit cases match how the other layouts are handled and keep lookups predictable. The tag names use the "layout/…_0" form and the id names use the "…_0" form, like the existing entries. That assumes each new layout has one configuration only. A landscape variant would need its own case, the way the wrapper has a separate Land implementation. Each Instance*Binding class and FragmentLibraryBinding must exist and take (component, view). I still need to check that for the classes I'm about to write.

A Robolectric test of the library screen should cover several things. The fragment inflates, and the toolbar title and menu appear. The pager shows the tabs. The songs page starts with the shuffle-all row, followed by one row per song. The other pages show their artists, albums, genres and playlists. A newly created playlist appears after PlaylistStore notifies its listeners.